The turn-game exchange screen's data binding refers to its included "target information" layout through a field whose name does not match the naming used elsewhere in the parent binding class, such as toolbarBinding. The parent's field for that include is being renamed, so this binding no longer lines up with it. The binding must keep working exactly as it does now. The receiver-phone handler must still reach the include, and the include must still rebind, report pending work and invalidate along with the screen.

Today TurnGameExchangeBinding2 uses layoutTargetInformation in five places. It registers it with setContainedBinding in the constructor. It passes it activityLayoutReceiverPhoneHandler when dirtyFlags intersects 0x34L. It runs executeBindingsOn for it right after the toolbar's. It checks it in hasPendingBindings after toolbarBinding. It calls invalidateAll on it before requestRebind. The field itself probably lives in the parent binding class, since the constructor hands the bindings array to super. Once the parent names it targetInformationBinding, every one of these references stops resolving.

I am renaming the references rather than keeping a second field or alias under the old name. Two fields pointing at the same include could drift apart. If one of them were never registered as a contained binding, its rebinds would quietly go missing. Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x34L for the handler and 0x20L for the once-per-rebind block. The include still runs after the toolbar in executeBindings and is still checked second in hasPendingBindings. invalidateAll still cascades to both includes before requesting a rebind.

Other code still needs a look: the parent class declaration, any onFieldChange case or onChange method named after the old field, and any activity or fragment code that reaches the include through the binding. Those all have to move to the new name as well. A test should inflate the screen, set a handler, and confirm it reaches the included layout after executePendingBindings. It should also check that marking the include dirty makes the outer hasPendingBindings return true, and that invalidateAll on the outer binding rebinds the include too.